The share button's wobble animation in the edit screen repeats forever and is never stopped. After the edit screen is destroyed, the looping animation keeps running against a view that is gone, wasting resources and holding the activity in memory. It should stop when the screen is destroyed.

In EditActivity, once the share button becomes visible, I start an infinite wobble on shareMenu's menuButton with YoYo.with(Techniques.Wobble).duration(700L).repeat(-1).playOn(...). The handle that playOn returns is discarded, so nothing can cancel the loop later. onDestroy already clears listeners and references such as closeButton, but the animation keeps going. It probably keeps a reference to the button, and through the button to the activity, which leaks the activity and keeps it ticking.

I'll keep the YoYo.YoYoString in a field, shareWobble. In onDestroy I'll call stop(true) on it and then null it, after a null check, because the animation only starts on one branch and the start call sits inside a try/catch that can fail. Stopping it where it is created is not enough, since the loop has to outlive that block. A test should destroy the activity after the wobble starts and check that the animation is no longer running and the activity can be collected.